The Actor fields holding an actor's two weapons are called healthBar and shadow. That is misleading: they are Weapon objects with a type, ammo and a cooldown, not a health display or a shadow. Every reader trips over this, so the fields should get names that say which weapon each one is.

In Actor, healthBar and shadow are both Weapon instances. Each tick calls tickCooldown on them. The save routine in MainCanvas writes board.healthBar.type and its ammo into saveData[3] and saveData[4], and board.shadow.ammo into saveData[5]. The HUD draws the face from healthBar.type, and the hero's grenades come out of shadow's ammo. Health is actually stored in frameCount, in saveData[2], so the current names actively mislead. I'm renaming the fields to primaryWeapon and secondaryWeapon. A narrower name like "grenade" would not suit enemies, since Enemy2 puts a type-7 Weapon in that slot.

This is a pure rename, so the save byte layout and the behaviour must stay the same. Every reference has to move together: the save in MainCanvas and the load in MapScreen, the HUD, Enemy2's constructor and setMood, the comment on speed2, and the tests. Other Actor subclasses probably refer to these fields too and still need checking. The existing save-record test already pins the byte order, and I'll keep it passing.